Every toast call in this fragment wraps its message string in a redundant `(CharSequence)` cast when calling `AppUtil.showShortToast`. This clutters the code and obscures what is being shown. I want these calls tidied so they pass the plain string literal. The same cleanup is going on across the project's other toast call sites, and this fragment should match them.

In this fragment, `AppUtil.showShortToast` is called with a context and a string literal cast to `CharSequence`. The messages are 数据加载完毕 after paging, and 您的网络不给力 or 接口响应失败 in the error handler. A `String` already is a `CharSequence`, so the cast adds nothing. Dropping it keeps overload resolution the same, provided `showShortToast` has no separate `String` overload that would now be chosen instead. That still needs a quick look in `AppUtil`. The toast text, the `setPullLoadEnable` toggles, the `page` decrements and the visibility changes stay exactly as they are.

I only strip the casts and leave the surrounding logic alone, so this stays a pure cleanup that matches the sibling fragments and listeners getting the same treatment. Where a `(Context)` cast on the context argument is equally redundant, other call sites can drop it too, along with any import it leaves unused. Here the context is passed without a cast already. No behavioural test is needed: a successful compile and the same toasts appearing on the paging-end and error paths are enough.